LocationAdapter5 is declared as an Adapter for LocationAttributes, but its fromJson and toJson don't actually implement the interface's methods. They are standalone static functions, so the object doesn't satisfy the Adapter contract and the module won't compile. The adapter needs to genuinely serve as an Adapter.

Right now LocationAdapter5 declares fromJson and toJson as plain functions annotated with @JvmStatic, without override. Because the object claims to implement Adapter<LocationAttributes>, those abstract members are left unimplemented. The compiler will also reject @JvmStatic on members that have to satisfy an interface. The signatures already match the Adapter methods: reader plus customScalarAdapters, and writer plus customScalarAdapters plus the value. So the fix is to mark both as override and drop @JvmStatic.

The alternative is to keep them static and wrap them in a separate adapter. That would only duplicate code, and callers elsewhere already use adapters through the interface, as in Adapter.toJson. The field parsing and the fixed six-key write order stay exactly as they are. Other adapters in the module have similar contract mismatches, and those get fixed alongside this one. Any Java callers that relied on the static form will probably need a look. A test should round-trip a LocationAttributes value with some fields null and check that all six keys are written.